The test classes carry leftover "job N" markers above their test methods, such as "// job 15" in ProceduresTest. They point to a work breakdown that means nothing to anyone reading the suite now. They should go, so the tests stand on their names and any real descriptive comments. No test behaviour or assertion should change.

In ProceduresTest every test method has a bare comment above it: job 15 through job 19. These sit over potionsAreRegisteredAndGivenByTheirProcedures, gooncheckCountsDownAndResets, nanoRepairMendsTheHeldItemButNotNanofix, overdoseOverlayOnlyWhileHoldingGoldenPhosphorDust and boneMealGrowsAHazelTree. The markers carry no information. The method names already say what each test checks, and the numbering refers to nothing in the code. The same pattern runs through WorldTest, ItemsTest, EntitiesTest, GtpecoreModTest and BlocksTest, so I'm cleaning all of them together rather than leaving the suite half-labelled.

Where a marker is bare, I delete the whole line. Where it is followed by real prose, I keep the description and strip only the "job N:" prefix. That happens on the job 1, job 8 and job 20 comments in the other test classes, for example "the furnace asks Forge, which asks ElementsGtpecoreMod, which asks FuelM". Nothing in ProceduresTest has such prose, so there it is pure deletion. This touches only comments: no annotations, method bodies or imports change. The tests should compile and pass exactly as before, and nothing new needs testing. I should still grep for any remaining "job" references so none are missed.